The consultation chat screen's presenter no longer matches the classes it talks to. Its data-access objects, the chat activity, the patient model, the message adapter, the audio model and the message converter's callback now expose different names, so the presenter fails to compile and the chat screen cannot be built.

The presenter should be brought back in line so it works as before: saving addition advice, setting EMR, DICOM and call availability, hiding the guide overlays, resending voice messages from their local file, saving the doctor list, and showing the post-send tip only while the chat has shown no message yet.

The presenter ties the chat activity to storage and the network, and nearly every branch calls something outside it. When it refreshes consultation info, it clears and rewrites addition-advice rows through the addition-advice DAO. It then sets four availability flags on the activity from hasEmr, hasDicom, canCallPatient and canCallDoctor. The click handler checks the current patient for EMR and DICOM, hides the guide overlays, and sets the advice type before opening the transfer dialog. The send paths build local messages and refresh through MessageConverter callbacks. The get-doctors request saves the returned doctors through a DAO.

Those collaborators have been renamed, and the presenter still uses the old names. The DAO delete and insert for addition advice have new names. The doctor list is now saved through getDoctorGroupDao. The activity setters are setHasDiseaseCase, setHasDicom and setPatientCallAvailable, and setDoctorCallAvailable is unchanged. The patient getters are isHasEmr and isHasDicom. The guide hiders are hideWriteAdviceGuide, hideFinishGuide and hideSpeakGuide. Setting the badge key is now setAdviceType. The converter callback method is onConverted, and the audio path accessor is getLocalPath. Related classes are being updated the same way, for example in how Ward fields and WardDao queries are used. I am following the collaborators' new names instead of adding old-name aliases, because aliases would leave two names for each operation and the rest of the codebase is moving to the new ones.

Two renames carry meaning rather than just spelling. In resend, the voice path now comes from getLocalPath, which reads as the file on the device, and that is what sendVoiceMessage needs in order to upload again. The duration handling stays the same: milliseconds are divided by 1000 and truncated to whole seconds. The other is the showTip flag in both sendVoiceMessage and the text send. It used to be computed from the adapter's isDisabled, but the intent is to show the tip only while the chat has shown no message yet. So I base it on the adapter's hasMedia and rewrite the comment to say that. The "APPLIED" nickname check remains, so the tip never appears on the applying side. The flag is still captured before sending, so a message that arrives during the send does not change whether the tip is written.

Edge cases keep their current behaviour. The addition-advice rows are still deleted before the inserts, so an empty array clears the stored list and an absent array leaves it untouched. The finish-guide branch still returns after hiding the guide, so the first tap does not confirm. A transfer with no answer yet still opens AdoptTransferDialogActivity with request code 85. Otherwise it still calls adoptAdvice with "REFUSE_TRANSFER" and "CONFIRM". SessionManager.maxRetries is still taken from doctorVideoNum after the doctors are saved.

Every anonymous ConvertCallback in the send paths has to implement the renamed method, or the classes will not compile. I also need to check that the renamed DAO methods have the same signatures and the same delete and insert semantics, and that hasMedia on the adapter really reports whether any message has been shown. If either assumption is wrong, the tip or the stored advice will quietly behave differently.

A test should check that the first successful text or voice send in an empty chat, by a doctor who is not on the applying side, inserts the tip, and that a later send does not. It should check that resending a failed voice message passes the audio's local path and the truncated seconds. It should also check that a refresh carrying hasEmr, hasDicom and the two call flags ends up as the matching activity state, and that an empty additions array leaves no stored rows.